The Retrofit setup that builds the news2 ApiService registers its JSON converter and Rx call adapter through unreadable calls on unclear classes. It should use Retrofit's standard Gson converter and RxJava2 call adapter. Then it is clear how responses become Rx types, and the module reads like the rest of the repository code, which now uses plain io.reactivex types.

Right now the provider method in AppModule2 builds a Retrofit instance with the base URL AppConfig.siteUrl. It then calls `a(...)` twice, once with h.b.a.a_2.a() and once with h.a.a.h_2.a(). What those two factories are can only be inferred: probably a JSON converter and an RxJava call adapter. Nobody can check or maintain that from reading the code. The related sources, RemoteNewsSource and NewsRepositoryImpl, now use real io.reactivex types such as Observable, Single and Flowable. The service created from this Retrofit has to return those same RxJava2 types, and its bodies have to be parsed by Gson, since NewsRepositoryImpl already relies on Gson's LinkedTreeMap.

I'll switch to addConverterFactory(GsonConverterFactory.create()) and addCallAdapterFactory(RxJava2CallAdapterFactory.create()), and import both. The base URL and the comment about the trailing slash stay as they are. The build has to declare the Gson converter and RxJava2 adapter artifacts, which still needs checking. A test should confirm that ApiService methods returning Flowable or Single can be created and that they parse a JSON body.